Project generation can report "GENERATING COMPLETE" even when a step has failed. The final verdict reflects only the last script that ran. So if one module's generator prints an error and a later step succeeds, the failure is lost. This happens with both the newer Ruby-based generator and the older per-module one. Any failed step should make the whole run end as "GENERATING FAILED", while the remaining steps still run and show their output. Cancelling should also behave cleanly: a running generator script should stop, and the console should be closed on every cancel path.

Today `successful` in GenerateProjectsJob is simply reassigned by every step. The Ruby path does `successful = handleProcess(process, out, eout, sub)` for the post-build batch step and again for the makefile step. The old per-module path assigns it from handleProcess for the project script, the optional batch script, the makefile script and finally the NPW XML step. The comment before the final check even says it "holds the result of the most recent step that ran". A module whose script prints an "Error" line sets it to false, and the next successful script sets it back to true, so the summary says complete.

I want `successful` to mean "no step that ran has failed". In the Ruby path handleProcess can return null on cancellation, so I can't fold its result in directly. I'll keep the result in a local `stepSuccessful`, return CANCEL_STATUS if it is null, and otherwise AND it into `successful`. In the Perl path no monitor is passed, so handleProcess never returns null there. I can write `successful = handleProcess(...) && successful`. The operand order matters. If I wrote `successful && handleProcess(...)`, short-circuiting would skip every later script once something failed. Users still expect to see the remaining modules generated and their output printed. The catch block already sets `successful = false`, and with the new form that stays false for the rest of the run. I'll update the comment before the final check to describe the new meaning.

While I'm in this code, the cancel paths need attention. The check between modules in the Perl path returns CANCEL_STATUS without calling closeConsole(), unlike the Ruby path. I'll make it close the console first. Inside handleProcess, cancellation prints "GENERATING CANCELLED" and returns null, but it leaves the child process running. I'll call process.destroy() there and update the javadoc to say the process is stopped rather than left alone. On the normal path, the reader over standard output is never closed. I'll close it once the read loop ends, before waitFor. Other resource leaks exist in the editor code, but they belong to that file.

There are edge cases to think through. If every step succeeds, the AND-ing changes nothing, so a clean run still reports complete. With makefiles disabled, only the batch step contributes on the Ruby path. A failure in the Ruby batch step is no longer masked by the makefile step. If the first step is cancelled, we return before touching `successful`, so its value doesn't matter. The output-reading and error-detection rules inside handleProcess stay as they are; only its cancel and cleanup behaviour changes.

For tests, the existing Ruby-generator case only uses a single failing module, so it can't catch the masking. I'll add a second module, app-hello, that has a batch step and succeeds. The test should assert three things: the error line from "nothing" appears, the post-build step for hello under kds still runs, and the result is "GENERATING FAILED". It should also keep asserting that gcc_arm is not passed without makefiles. For the old generator I'll add a cw10 case on the mqx-4.1 stub. Module app-nothing fails and app-hello succeeds. The test asserts the undefined-project error, that the NPW XML step still ran afterwards, and that the run is reported as failed.

Cancellation itself is harder to test deterministically, because it depends on timing against a live script. I'll rely on review for destroy() and closeConsole(), and perhaps check the console close by hand.